The offer-with-photo test stops once the offer is sent and the app returns to the home screen. It never checks that the offer, with its photo, then appears on the want. The journey of seeing offers on a want (J20) has no coverage for pictures. A user who attaches a photo should see it again on the want as the seller, and the want's owner should see it too. The test should carry on past sending and confirm, for both viewers, that the offer's first row shows exactly one picture and that the picture has an image loaded.

Right now j27MakeOfferWithPhoto signs in with Alipay once and makes a want through want(null). It fills in price, unit, state, remark and a gallery photo, sends offers/add, and checks the sent screen and the jump to MainUI with index "0". So the offer-maker and the want's owner are never told apart. Probably nothing in the test opens the want after sending, and a broken picture on the want screen would pass unnoticed. To cover J20, I need a real owner who is not the person making the offer. So I sign in first as the owner and keep the returned id and the SID from SPUtils. I create the want with want(owner), then sign in again as the seller, who makes the offer.

Once the home screen check passes, I open TransactionDetails with the want's "ID" and "User_Id" extras, as whoever is signed in at that moment. The seller's own offers probably show in lst_view_myoffer and the owner's view of offers in lst_view, so one private helper, offerPictures, takes the list id. It builds the activity and waits through StubServerProcess.waitFor until the ListView has an adapter. It then lays out the decor view with WantsTest.layout so the rows and the nested RecyclerView really exist. Last, it returns the list_recycle of the first child. Without that layout step, getChildAt(0) would probably be null, or the recycler would have no children. I could drive the owner through a second full sign-in instead. But writing the saved SID and USER_ID back into SPUtils is cheaper and makes the viewer's identity plain. USER_ID is stored as an int, so it needs Integer.parseInt(owner). I still need to check that TransactionDetails reads identity only from those two keys.

For each view, the test asserts that exactly one picture cell exists, and that the ImageView item_grida_image in that cell has a non-null drawable. Checking for a drawable, rather than only a view, catches the case where a cell is drawn but the image never loads. This needs imports for ImageView, ListView and assertNotNull. The doc comment gets a line saying the test now also covers J20.

One edge case is the wait. If the adapter is never set, waitFor should fail the test rather than hang, and I should check that it does. A second is order. The owner's view has to come after the seller's, because switching the saved identity is left in place for the rest of the test.